The MBeanHelper test checks the "no web application" case by calling getAppDeploymentName on the test's own thread and expecting "defaultApplicationName". That thread may not count as outside the application once the example's own calls resolve to the application name "example", which the connections upgrade handler needs to find ADFConnections. The fallback check should run on a thread that belongs to no application.

Today the test asserts that getAppDeploymentName returns "defaultApplicationName" on the JUnit thread. A comment says the test thread belongs to no web application and that the example's threads use "example". That assumption is weak. The new connections upgrade test has the handler locate ADFConnections under ApplicationName=example. The name is probably derived from the calling thread's context class loader. If the test thread's loader is the one the example runs under, it probably resolves to "example" as well, and the old assertion would then fail or check the wrong thing.

I don't want to change how MBeanHelper resolves names just to satisfy this test. The example depends on "example". Instead I'll call the method on a fresh thread whose context class loader is an empty URLClassLoader with a null parent. Nothing can tie that loader to an application. I'll capture the result in an AtomicReference, join the thread, and assert "defaultApplicationName". The translated object name assertions stay on the test thread. The class comment should state that the example's own calls use the name "example" and point to ConnectionsUpgradeTest. The test pins down only the fallback for a foreign loader.